The "my focus customers" page registers a listener on the view model's loading flag and never unregisters it. If the view model outlives the activity, or the page is opened repeatedly, the listener keeps a reference to the destroyed activity and its refresh layout. That leaks the screen and lets callbacks reach a dead view. The listener should stop when the page is destroyed.

Right now, in the init method, I attach an anonymous Observable.OnPropertyChangedCallback to viewModel.loading. When loading turns false, it calls smartRefreshLayout.finishRefresh(). The callback is anonymous and nowhere keeps a handle to it, so nothing can ever remove it. It captures the activity, and through it the bound SmartRefreshLayout. If the view model is held anywhere beyond the activity's lifetime, the destroyed activity stays reachable. A late change to loading would then poke a layout that is gone. Whether the view model actually outlives the activity depends on how it is obtained, and I still need to check that. The removal is cheap and correct either way.

My plan is to keep both the view model and the callback in fields, focusViewModel and loadingCallback. I register the stored instance, then override onDestroy to remove it before calling super. I guard against nulls in case destruction happens before init ran. I am not changing the callback body or the order where loadData runs last. A test should destroy the activity, then toggle loading and confirm finishRefresh is never called and no reference to the activity remains.